The order-confirmation screen's network error callbacks take their request parameter as `okhttp3.aa`. That name is unclear, and it does not match OkHttp's `Request` type, which is what the callback interface should hand over. The same mismatch runs through the other screens and helpers that implement `onError`. Every error callback in the app should declare its first parameter as `okhttp3.Request` and agree with `ResultCallback`. The project should build cleanly against OkHttp and be readable. No visible behaviour should change: loading states, toasts and dismissals on failure stay exactly as they are.

In this activity, several anonymous `ResultCallback` implementations override `onError(aa request, Exception e, String errorMsg)`, and the file imports `okhttp3.aa`. There are five of them: the `getOrderConfirm` load, the two `submitPayment` calls, the callback that dismisses the loading dialog and shows "获取预付款信息失败", and `queryPayResult`'s `isPaySuccess`. The name `aa` is unclear and is not OkHttp's public request type. So each override's signature depends on a type that readers cannot recognise and that should be `Request`. The callback base type probably declares `onError(Request, Exception, String)`, or is about to. If so, every subclass has to follow or the `@Override` annotations stop matching. I still need to look at `ResultCallback` itself to confirm which way it stands.

The fix is a type rename and nothing more. I replace the `okhttp3.aa` import with `okhttp3.Request` and change each `onError` parameter type. One option is to keep `aa` and add an alias or an adapter, but Java has no type aliases, and a wrapper would only hide the mismatch. Naming OkHttp's own `Request` directly is the honest option. The bodies stay untouched: `loadingLayout.showError()`, the `StringUtil.isEmptyOrNull(errorMsg)` fallbacks and the `LoadingDialogUtils.dismissLoading()` calls all keep their current order and messages. The parameter is never read in these bodies, so its new type cannot alter behaviour here. I leave the odd `org.greenrobot.eventbus.c` import alone, because it is a separate matter.

The same edit has to reach every other `onError` override in the project. Some files use the imported short name: `MyMeetingActivity`, `MyMessageActivity`, `MyLiteratureActivity`, `MyCourseActivity`, `ModifyPasswordActivity`, `ModifyUserInfoActivity`, `ExpertListLayer` and `CircleCommentPopu`. Others write the fully qualified `okhttp3.aa`, which an import change alone would miss, such as `FollowHelper` and one callback in `CommentLayer`. Some overrides name the parameter `okResp` rather than `request`. Those names can stay, since only the type matters.

To verify, the project must compile with no remaining reference to `okhttp3.aa`. A test should simulate a failing request for the order-confirm load and for the payment submission. It should check that the error layout appears and that the fallback toast text is used when `errorMsg` is empty.